On a community post's detail page, tapping the message icon on a comment does nothing. Users should be able to message a comment's author from there. The tap should open the app's direct conversation with that author, reusing one that already exists or starting a new one. A signed-out user who taps it should get the usual sign-in prompt instead. Without this, the icon is dead and buyers have no quick way to contact a trader they find in the discussion.

The comment item passes an empty lambda as onChat, so the message icon has no effect. CommunityPostDetailViewModel already guards actions with hasVerifiedCommunityAccess, which emits a title and subtitle on _showAuthPrompt when the user is not allowed. It also uses viewModelScope for network work. It has no access to chats, so I inject ChatRepository next to the existing repositories.

I add requestDirectChat(comment). It returns early through the access check with "Message Trader" / "Sign in to start a conversation.", then calls chatRepository.getOrCreateConversation on the author's id. The view model should not navigate itself. On success it emits the conversation id paired with the CommunityUser on a new SharedFlow, openConversation. That mirrors how showAuthPrompt is exposed, so the navigation host can map the pair to a ConversationRoute with the author's name, avatar and id. A failure emits nothing, so a failed lookup leaves the user on the page. That is acceptable for now. Because the flow is a SharedFlow with no replay, an emission while nothing collects is lost.

Other places have to change too. CommentItemContent wires onChat to the new call. The post detail route collects both flows in a coroutineScope, showAuthPrompt going to the welcome route and openConversation going to the conversation. A test should check two things: signed in, a comment's message icon opens the conversation with its author; signed out, a gated action such as Like opens the welcome screen.